The eat-subsidy tab in the earn-health module does not compile. Its meal reward call uses an EatApi import from a package that doesn't resolve, and it builds the service through an unclear Retrofit method. Meal subsidy rewards should post through the module's shared earn-health API so the tab builds and reports meals again.

In EatSubsidyFragment, the reward flow after an ad builds a GameEatReq with the reward key, ecpm and a timestamp sign. It signs the params with MD5 of the JSON followed by its length, and posts through postEat. Two things break it. The import points at lib.app.health.api.EatApi, which doesn't resolve to the module's EatApi. The service is obtained with getmRetrofit().g(...), an unclear name rather than Retrofit's create. The module's EatApi lives in app.earn.health.api and declares postEat with a sign header and a RequestBody. HealthModel already builds it with create, so I match that.

I'm leaving the signing, body construction and Rx transformers untouched and only fixing the import and the factory call. EveryDaySportFragment has the same g(...) pattern on CommonService and is being fixed alongside. Other tabs probably need the same check. A test should confirm that postEat sends the MD5 sign header and the JSON body unchanged.